The options screen offers a screen size choice (including "fit the display" and "fit the layout 2") and a zoom choice with a custom width and height percentage, but the game table ignores them. It is always laid out the same way, from the menu button place and size only, and changing these options and returning to the game does nothing. Users want these options to work. "Fit the display" should fill the whole surface. "Fit the layout 2" should leave the menu buttons out of the fitted height. A custom zoom should draw the table at the chosen width and height percentages, centred. Changes should apply as soon as the user leaves the options screen.

Today initBitmap passes the width, the height, the button position and the button size to setSize, then builds the BitmapManager and the layout. The screen size and zoom settings never reach that path. In reloadSettings, a full rebuild happens only when the button position, button size or graphics quality differs from the old settings. So switching screen size or zoom has no effect, not even after the options screen closes.

I will give setSize the screen size in place of the button position. The fitting code in BasicCanvas then decides from that choice whether the buttons count toward the height, so its signature and body need matching work there. A disabled button bar should behave like hidden buttons. I will fold that into the call by passing a button size of 0 when the position is BUTTON_POSITION_DISABLE. That way setSize does not have to know about the position at all.

I also want the zoom in one place, a setZoom step run straight after setSize. For SCREEN_SIZE_AUTO_DISPLAY it sets ratioX and ratioY separately, as the surface width and height over baseWidth and baseHeight, and puts startPosX and startPosY at 0. I do this here, after the uniform fit, rather than bending setSize to produce two ratios. For ZOOM_CUSTOM it first sets the offsets through setAddX and setAddY to half of the space given up, and only then multiplies the ratios by zoom_width and zoom_height over 100. The order matters: the offset has to come from the fitted, unzoomed size. How setAddX feeds into getStartPosX, and what zoom stretch should change in the drawing, still need a look in the base class. Without a custom zoom, both factors are 1 and the offsets are 0.

reloadSettings also has to rebuild when the screen size, zoom, zoom width, zoom height or zoom stretch changes, just as it does for a new menu place. The test should pin these down. At 50 % by 80 %, the ratios become half and four fifths of the fitted ratio. The start position moves right by a quarter of the fitted width, and a button position such as the deal button changes. With "fit the display", the start is 0 and the base size times each ratio matches the canvas width and height. With "fit the layout 2", the base height equals the default landscape base height times the rate. A small helper that taps the options menu and returns cancelled keeps these steps short.